The settings editor fragment casts each `findViewById` result to `Button`. The cast is redundant because the lookup is generic and infers the target type. It adds clutter and probably draws lint warnings. The same cleanup is wanted across the other fragments, with behaviour left exactly as it is.

In `onCreateView`, `EditorMenuFragment` inflates its layout into a `LinearLayout`. It then fetches `BackgroundButton`, `ColorButton` and `backButton`, casting each one to `Button`. Since `findViewById` is generic and takes its type from the assignment target, those casts are redundant and only add noise. I drop them and keep the `Button` declarations, so the inferred type stays the same and the listener wiring below is untouched. I leave the cast on `inflater.inflate` in place. `inflate` returns a plain `View`, so that cast is still required.

The same pattern runs through the sibling fragments. In `ColorSettingsFragment` and `DialpadBackgroundFragment` the results go straight into typed locals or fields. In `ProgressFragment` and `PreviewFragment` they are passed as constructor arguments, where the parameter type drives inference. Those files then no longer use their `TextView` or `ImageView` imports, so the imports have to go. Nothing changes at runtime, so there is nothing new to pin in a test. A clean compile and the existing UI flows working as before are enough.